The evaluation engine base class refers to its SDK dependencies by opaque names: it implements an interface called a_2 and reads and writes the stored uid through c.g.c.a_2. Nobody can tell what these types are for from the names. The engine code should use the SDK's readable names instead, with the same behaviour, so that maintainers can follow and change it.

BaseSingEngine implements the interface imported as c.g.a_2. getUid() calls c.g.c.a_2.getInstance(mContext) to read a stored uid and reuses it if it is not empty. Otherwise it builds an MD5 from "Android", the version name, the app key, the current time and a random part, then writes that back through the same object. The names hide what these types are. By its role, the interface is probably the HTTP DNS callback, and the uid holder is a small config store. The other SDK references in the app are also being moved to meaningful names, such as OneKeyLoginManager for shanyan and ShareSdk for the share client, so this class should follow the same approach rather than keep the short forms.

The change is only a rename. The interface becomes HttpDnsCallback, the uid holder becomes ConfigStore, and getInstance, readUid and writeUid keep their signatures. The callback methods BaseSingEngine overrides must still match the renamed interface, which I still need to check. getUid logic stays the same, so a test should confirm that a stored uid is still returned unchanged and that a newly generated one is persisted and reused on the next call.